Changing the sort order on a list of symbols has no visible effect. The new order is recorded, but symbols already in the list stay in the order they were given when added. Switching from address to name order should actually re-sort the existing symbols by name.

Today setSortBy in ListOfSymbols stores the new value in its own sortBy field and calls Collections.sort on the list. SymbolInfo's compareTo decides by each symbol's own sortBy, which is set when the symbol is built. So the list's field does nothing for the sort. A list filled with symbols created for SORT_BY_NAME and then set to address order, or the reverse, keeps sorting by whatever each symbol carries. The existing comment even admits this.

I could pass a Comparator chosen from the list's sortBy to the sort. But that would leave each symbol's own sortBy out of step with the list, and any later sort() or compareTo call would disagree. So I push the value into every symbol with setSortBy and then sort. I keep the field assignment, and I rewrite the comment to say each symbol takes the new order before the sort. Symbols added later probably keep their own sortBy, and add may need a look for that. A test should build symbols marked SORT_BY_NAME, call sort(), and check "b" comes first. After setSortBy(SORT_BY_NAME) it should check "a" comes first.